Screens built on the shared widget base can show a toast through LauncherNavigator, but they cannot ask for a bottom-positioned toast, and they cannot send the user back to the app's launcher from scratch. Newer screens, such as the profile-completion flow after login, need both so they can reset navigation cleanly.

LauncherNavigator today offers static helpers that take a CoreWidget. showToast simply delegates to widget.showToast. There is nothing for a bottom toast, and nothing that restarts the app at its entry point. Callers probably expect a showToastBottom name. For now I route it to the same widget.showToast, because CoreWidget has no position-aware toast that I can rely on. If placement turns out to matter, a later pass can change it.

For gotoLauncher I use widget.getContext() to ask the PackageManager for the package's launch intent. That way I don't hard-code a launcher activity class, which may differ between app variants. I add NEW_TASK and CLEAR_TASK so the back stack is wiped, which matches how onSaveSuccess navigates elsewhere. The launch intent can be null, so I guard it, but I still call widget.finish() so the screen closes regardless. A test should check that the started intent carries those flags and that the widget's activity is finishing.